The sharing tests go through the flows but never check what the user actually sees. In the user-access test, once the friend's roles change to user, manage and location, nothing confirms that the row reads those roles as words ("Monitor, control, location.") or that the text gets a proper share of the row rather than being squeezed next to the remove button. In the trunk test, "close access" is tapped before the screen shows which car is being shared. The tests should check what each row and screen displays before acting on it, so that layout and labelling regressions are caught.

Right now the user-access test in SharingTest waits until the adapter's currentList has a single entry with three roles. It checks the server's role set and then finds the remove button with findViewById on the first view holder's itemView and clicks it. The test confirms the data reached the adapter and the server. It says nothing about how the row presents that data. The trunk test is similar: it gets FragmentTrunkAlreadySharedBinding and clicks closeAccess at once, so the car name may never have been loaded onto the screen.

For the user row I want the row's own data binding and not a findViewById lookup. I'll get it with DataBindingUtil.getBinding on the view holder's itemView as AdapterAccessSharedItemBinding. That gives typed access to abilities and remove, and the click can go through row.remove too. I'll assert the exact text "Monitor, control, location.", which pins down both the role-to-label mapping and the order and punctuation. To catch a squeezed label I'll compare widths and require abilities.width to be greater than remove.width. An absolute width would depend on the density and screen size Robolectric uses, so a relative check holds up better. This only works if layout has actually run, and layoutOn() on the list is probably there to force that. If the widths come out as zero, layoutOn needs a look.

For the trunk screen the name arrives asynchronously, so I'll wait with waitUntil until trunkAccessCarName's text ends with "White sedan" before tapping closeAccess. I'm using endsWith and not equality because the label probably puts a prefix before the car name. Matching the full string would tie the test to that wording. The car name has to be one the test's server setup gives the device, and I still need to check that.

The binding class has to be imported along with DataBindingUtil. Because getBinding returns null when the item view isn't a data-bound root, the !! makes the test fail loudly if the adapter ever stops using data binding for its rows. The remaining steps stay as they are: the confirmation dialog, waiting for the list to empty, and the server's roles being cleared.